In the keyword form edit list, a field's real name is getting lost. When a parent item's "way" is "关键词提词" or "高过审通道", binding the row overwrites the field model's name with "关键词" or "前缀". After that, anything else that reads the field's name sees the wrong value. That includes a later bind of a recycled row, a different "way", or code that builds a request from the form. Recycled rows can also keep a stale tips view and an old text-change listener from their previous item. Renaming a field for display should only change what the row shows, never the underlying data.

Right now `convert` writes `item.name = "关键词"` in the "关键词提词" branch and `item.name = "前缀"` in the "高过审通道" branch. It then builds the hints from `item.name` and sets `tvTitle.text = item.name` near the end. The comment even says it "overwrites the name on the model itself". So the FormField is mutated during binding. Once a row has been bound under one of those ways, the original name is gone for good. Whatever else reads `item.name` later probably gets the display label instead of the server-provided name.

The fix is to keep the label local to the bind. I'll start `var displayName = item.name` at the top of `convert`. The two branches reassign `displayName` instead of touching the model, the hints interpolate `displayName`, and the title binds to `displayName`. I could store the label in a separate model field, but that would still be state living on the data object and would need resetting. A local derived each bind can't leak between binds. I'll also reword the comment so it describes the new per-bind behaviour.

While I'm on reused views: `binding.et` may carry a TextWatcher stored in its tag from a previous bind. If I don't detach it, edits could be written into the wrong item. I'll remove the watcher held in `et.tag` before anything else. This assumes the code that attaches watchers keeps storing them in `tag`, which still needs a look. I'll also reset `tvTips` to gone at the start, so only `showTips` turns it back on for the rows that need it. Branches that don't rename leave `displayName` as `item.name`, so their titles are unchanged.

A test should bind a field under "关键词提词" and check that the title reads "关键词" while `item.name` keeps its original value. It should then rebind the same item under a different way and check that the title shows the original name again. It should also confirm that a recycled row doesn't keep a visible tips view or fire the old watcher.